The profile-data settings screen still calls the API client for password verification, saving profile edits such as the birthday, and saving the uploaded avatar URL under method names that no longer match the client the rest of the app uses. These three calls need to point at the client's current methods so the screen builds and keeps working, with no change in how results are handled.

Right now `checkPassword` sends a map with "pass" set to the MD5 of the password to `ApiClient2.verifyPassword`. The profile save path sends its map, which includes "birthday", to `updateUserInfo`. `saveAvatarUrl` sends the uploaded path to `uploadAvatar`. Each call then observes on the main thread and passes the result to handlers that cast it to `BaseResult`. Other screens are moving to the client's current names in the same way: `getLiveActivityRank`, `deleteVideo`, `getUserInfo`, `getCopyList` and the blacklist calls. So the old names here probably no longer line up with `ApiClient2`. The right move is to call `changeBankCheck`, `updateUser` and `uploadUserInfo` directly. Adding alias methods to the client would only leave duplicate entry points behind.

Only the method reference changes. The request maps, `compose(bindToLifecycle())`, the loading dialog and the result and error handlers stay exactly as they are. Before switching, I still need to confirm three things. First, that `changeBankCheck` really accepts the "pass" map and returns a `BaseResult`, since its name suggests a bank-change check. Second, that `updateUser` takes the same field keys. Third, that `uploadUserInfo` takes a single path string. A test should check that each of the three actions reaches the intended endpoint and that success and error still reach the same handlers.